The report screen's code calls several library methods by short one-letter names, such as gifDrawable.a(...), ContextCompat.c(...) and a chain of .a/.b/.d calls on Observable. These names say nothing about what each call does, and they probably do not match the public APIs of those libraries, so the file is hard to read and may not build. The audio-stop callback also uses a name that looks like a lifecycle method. I want every call in the screen to use the library's documented method name and the callback to have a clear name, with no change in behaviour.

The fragment does four things that use library calls with unclear names. It plays a loading GIF: it attaches a completion listener through gifDrawable.a(listener) and sets a large loop count through gifDrawable.a(65535). It recolours the toolbar title and action text through ContextCompat.c(context, color). It schedules an end-of-clip stop through Observable.a(1).d(endTime, MILLISECONDS).b(Schedulers.d()).a(AndroidSchedulers.a()).a(observer). Finally, it tells the caller that playback stopped by calling onStop() on audioStopListener and isplayingListener, in three places: on pause, on completion, and when the timer fires.

The overloaded a(...) on the GIF drawable is the clearest sign of the problem. One name covers both adding an animation listener and setting a loop count, and only the argument type tells them apart. The same is true of the Rx chain, where a(...) appears as the source, the observeOn step and the subscribe step. I want each call to name what it does: addAnimationListener and setLoopCount on the drawable, getColor on ContextCompat, and just, delay, subscribeOn, observeOn and subscribe in the Rx chain. The intent of each step is clear from the arguments and comments. A delay takes a duration and a unit, the main-thread scheduler has to deliver to the UI, and the observer is the terminal subscribe.

It is less clear which scheduler Schedulers.d() means. A short timer that then touches the MediaPlayer on the main thread works with io, and the related screens use io in the same position, so I use Schedulers.io(). This changes nothing that matters, because observeOn still moves the callback onto the main thread. I could keep the overload-based form and add comments, but comments do not make the code build against the real API, and the renamed calls document themselves.

I am also renaming the listener method from onStop to onAudioStopped. In a Fragment, onStop reads like the lifecycle callback, which hides the fact that these calls report the end of audio playback. This rename reaches beyond this file. The listener interface has to declare the new name, and every implementer has to follow it, so I still need to find those implementers. All three call sites here have to move together, or the timer path and the completion path will stop reporting.

The guards stay as they are. The null check on audioStopListener remains. The timer's onCompleted still checks whether the player was released in onDestroyView before it touches it. The loop count is still 65535, so the loader keeps running until showContent hides it. A test should confirm that the module compiles. It should check that the loading GIF switches to the static drawable when the animation completes, and that the toolbar text uses c3 and c5. It should also check that the stop callback fires exactly once in each case: on pause, on natural completion, and when the endTime timer expires.